The hot-room lookup in the click-loading "find room" dialog still goes through the older request class and the old timeout helper's package. It should move onto the current request-building style and the relocated timeout helper, so the dialog matches the rest of the networking code and keeps its behaviour.

Right now the dialog launches a coroutine inside launchTimeout, calls withHttpContextSimple with a FindHotRoomRequest built from the arguments 1 and null, dismisses itself, then reads the room id from the returned BaseRoomBean, which may be null. The request type and the timeout helper come from packages that the rest of the code is moving away from. So I switch the import to a findHotRoomRequest function in app.net, pass it as a lambda to withHttpContextSimple, and take launchTimeout from app.util3 instead of timeout.

The open question is whether findHotRoomRequest() with no arguments still asks for one room with no filter, the way 1 and null did. Its defaults need a look. I also need to check that the aliased withHttpContext overload takes a builder lambda and still returns a nullable bean, because the dialog depends on dismiss() running and on bean?.id being safe when nothing comes back. Any other callers of FindHotRoomRequest or timeout.launchTimeout probably need the same move. A test should check that a room id comes back for the one-room, no-filter case and that the dialog is dismissed on both the null and non-null paths.